The room-reservation mapper still builds RoomIndexReservation with the old parameter names (id, from, to, createdByUserId, createdByFirstName, createdByLastName). The domain model's constructor uses different names, so the mapper no longer compiles. It needs to match the model again so reservations map through unchanged.

The mapper in RoomIndexReservationModelDataMapper returns null for a null source. Otherwise it builds a RoomIndexReservation with named arguments: id, from, to, hostName, hostImage, ownerUserId, createdByUserId, createdByFirstName and createdByLastName. The domain class now declares roomReservationUserId, fromDateTime, toDateTime, hostName, hostImage, ownerUserId, createdByUserID, hostFirstName and hostLastName. Six of those named arguments no longer resolve. I only rename the arguments to the model's names. The values stay the same: roomReservationUserId, fromDateTime and toDateTime wrapped in a UTC DateTime when non-null, createdByUserId, hostFirstName and hostLastName.

I could rename the model's properties back instead. But the model is Parcelable, and its parcel read/write order uses the new names. Its users probably depend on them too, so the mapper should adapt. Note the capital "ID" in createdByUserID. A test should map a populated source and check that each field lands in the right property, including the UTC conversion. It should also check that null dates and a null source pass through as null.